The free-consultation delete in the consult list adapter, like requests across the app, points at a hard-coded endpoint, and the copies have drifted to different schemes and hosts. The same operation should reach the same backend address wherever it is triggered, without hunting down stray literals.

Right now the adapter's delete puts consultationId into headParams and calls HttpManager.request with a full literal URL over plain http. The fragment's delete for the same freeConsultation/delete path uses a different literal, with https and another host. Both probably started as one string and were copied and edited separately. The row is removed only when DeleteConsultCallback sees success, so a request sent to the wrong host just looks like a failed delete.

I will point this call, and the others in the project, at one shared set of endpoint constants rather than fixing each literal in place. Fixing in place would let them drift again. HttpManager's string-request entry point is being renamed to doStringRequest in the same effort. I still need to check that its argument order matches the old call: the flag, method 0, the URL, headParams, null, then the callback. The params and the callback wiring should stay exactly as they are. A test should pin down two things. Deleting from the adapter and from the fragment must hit the identical URL. The row should disappear only on a successful response.